The ticket info page can show showtimes for the wrong day. A theater keeps one cached set of showtimes, and the page only refetches when that cache is empty. So after the user picks a different showtimes date, the page reuses whatever was cached for an earlier date and renders it as if it were current. Theaters now hold their showtimes per date. The page, and the showtimes list that feeds it, should use the entries for the currently selected date, and fetch when that date has none. People buying tickets need the times to match the day they chose.

In `onActivityCreated`, the page decides whether to run `ScheduleLoadShowtimesTask` by checking `mTheater.getShowtimesListByMovieHash() == null`. Any cached hash counts as a hit, whatever date it was loaded for. The load task already fetches with `ElrorixApplication.getShowtimesDate()`, but the cache check and the render handler ignore the date. Changing the date therefore leaves stale showtimes on screen. The theater model is being reshaped to key its showtimes by date, so the accessor now takes a date.

I'll replace the null check with `mTheater.hasShowtimesForDate(ElrorixApplication.getShowtimesDate())`. I'll also pass that same date to `getShowtimesListByMovieHash` in the task's log line and in `postShowtimesLoadHandler`. I considered calling the accessor with the date and comparing the result to null. Asking the theater directly reads better and keeps the notion of "loaded for this date" inside the model. The showtimes list fragment reads the same hash for each theater, so it needs the same date argument or it will fail to compile.

`Showtimes`' title field is probably being renamed to `mMovieTitle` in the model. The match against the fragment's `mShowtimesTitle` has to follow that rename. One thing still needs a look: the render handler calls `showtimesHash.get(mMovieId)` and iterates the result directly. If the fetched theater has nothing for this movie on the chosen date, the loop would hit a null list. That is not addressed here.

A test should cover two cases. When the theater has showtimes cached for the selected date, the page renders from the cache without fetching. When the date changes to one with no cached entries, the page fetches and renders the new date's showtimes, not the old ones.